Several methods in the movie detail screen use placeholder parameter names like arg0 and arg1. Examples are the page-selection handling, the helper that highlights the active tab, and the pager adapter's view check. The same placeholders appear in a sibling download screen's list adapter. These names hide what the values mean and make the tab logic hard to follow. The parameters should get descriptive names, and behaviour must not change.

Right now settingContentView(int arg0) clears the selected state on the series and download tabs. It then picks which tab to select from arg0. For a movie, 0 selects the summary tab and anything else selects download. For a series, 0 calls initThreeTitleView, 1 selects summary, and anything else selects download. The comment already calls this value a page, so I'll name it page. The listener's onPageSelected(int arg0) passes the value straight to settingContentView and stores it in currIndex, so position is the natural name. In the pager adapter, isViewFromObject(View arg0, Object arg1) just compares identity, so view and object say what it does.

This is purely a rename, so every use inside each method has to change with its parameter. The comparisons against 0 and 1 stay exactly as they are. Callers are not affected, because Java parameter names are not part of the signature. I'll apply the same cleanup to getItem in the download activity's adapter, renaming arg0 to position for the getTitle call. No new test is needed. Existing behaviour, such as which tab is highlighted for movies and series on each page, should still pass unchanged.